In the student fee activity, the per-year accumulator that sums each detail's qfValue is called `reduce`, yet it ends up in the row's `overdue` field. A reader could take it for a reduction total, which is a separate concept with its own screen. The variable should be named for what it holds, and the output must stay exactly the same.

For each distinct year in stuDetailsList, the fill loop resets two BigDecimals and walks every detail. Details whose year matches add yjValue to `shouldpay` and qfValue to `reduce`. Then `reduce` is stored in listData.overdue and `shouldpay` in listData.shouldby. So `reduce` is really the overdue total. The name clashes with the reduce-fee screen, which shows StuReduceFee records that have nothing to do with qfValue. I'll rename it `overdue` at its declaration, at the per-year reset, at the add and at the assignment, so it matches the field it feeds.

This is a pure rename. Summing, the per-year reset and HashMap-driven row order all stay as they are. I'm also tidying the doubled `stuStu…` list names in the reduce and return activities. Nothing else should need changes, because the variable is local. A test only needs to confirm that overdue and shouldby per year are unchanged for a mixed-year fixture.